In the user notes list, the open (expanded) note goes wrong after the list changes. If I open a note and then delete a note above it, the note I opened collapses and a different card can show as expanded instead. Undoing a delete, re-sorting by newest or oldest, or reloading the items can also leave the wrong card open. Separately, the expand button's arrow on a recycled card can point the wrong way. The note the user opened should stay open, and the arrow should always match the card's state.

The adapter tracks the single open card by position in _expandedIndex. onBindViewHolder uses it to set the visibility of expandedContent, so recycled holders take their state from the index rather than from the view. Nothing adjusts that index when the items change, though. removeItem shifts every later note up by one while the index still points at the old slot. Undo's insertItem shifts them back down. setItems, called after sorting or reloading, can put an unrelated note at that slot. Also, expandButton's rotation is never set on bind, so a recycled holder keeps whatever rotation it last had.

Tracking the open note by identity instead of index would be sturdier. But the adapter already works by position, and removeItem and insertItem take positions, so I'll keep the index and update it next to each change. Whenever setItems replaces the list, in the reload path and in onSortByNewestFirst and onSortByOldestFirst, I reset it to -1. On delete, if the removed position is the open one, nothing is open any more. If the open card sits below the removed one, the index drops by one. On undo, before insertItem, the index goes up by one if it is at or past the inserted position. A deleted card that was open comes back closed, because by then the index is either -1 or pointing at another card. In onBindViewHolder I set the button rotation to 180 for the open card and 0 for every other card.

A test should create two notes, open the lower one, and delete the one above it. It should then check that the remaining note at index 0 is the opened one, that its expanded content is VISIBLE, and that its expand button is rotated 180.